The view binders for our fragments are cluttered. Every field binding wraps the result of findRequiredView in an explicit (View) cast before handing it to castView, and the file imports android.view.View for that purpose alone. These casts make the bindings long and noisy. They should be cleaned up across the fragment binders without changing which views are bound or how missing or mistyped views are reported.

In IncomeAlertSettingFragment$$ViewBinder, bind creates the unbinder with createUnbinder(target) and then sets tvSave, llAmount, etAmount and ivCheck. Each one goes through finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'"), and the inner call is wrapped in a (View) cast. That cast is probably redundant, because castView takes the view that findRequiredView returns, so it can be dropped. Once the casts are gone, the android.view.View import has no other use in this file, so it should go as well, or it becomes an unused import. I keep the ids, the field description strings and the order of assignments exactly as they are. That way the failure messages from findRequiredView (for a missing id) and castView (for a wrong type) stay the same. In this file castView's result is assigned without an outer target cast, and I leave that untouched rather than adding or removing casts elsewhere.

Other binders have the same pattern and need the same edit: TaskReportSettingDetailsFragment, UpdateProjectDetailFragment, SendProjectFragment and probably more. Their outer typed casts such as (TextView) stay. Before dropping the import in each file, I need to check that View is not used anywhere else in it, for example in click-listener bindings. A compile check plus a test that inflates fragment_income_alert_setting and binds it should confirm that all four fields are non-null.